In comment input with recognition turned on, a wrongly recognised word should keep the user on the same cell. It should count toward the error limit, and once the limit is reached the drawing should go in unrecognised. Today the error tally and the cell position appear to share one value. Failed recognitions then move or reset the caret cell, and the limit does not behave reliably in portrait or landscape.

In the delete and erase touch listeners, deleting the char that is being recognised sets redrawing off and pressed index to -1. It also calls CommentDialog.setCurrentIndex(owner, 0). Elsewhere, the recognition handler bumps currentIndex on a "-1" result, and InputTimeUpListener compares it against ocrErrorTime. So a single field does two jobs: it counts recognition errors, and it tracks which cell the user is writing in. Each failed word shifts the cell, and each reset sends it back to 0. I am giving the error tally its own counter, accessed through getCounter, setCounter and incrementCounter. Every error-related read and write moves to it, including the resets here in delete handling. currentIndex is left for position alone.

The recognition handler, both time-up listeners and EraseTouchListener need the same switch. The dialog must actually hold the new counter and its accessors. A test should write three wrong words with a limit of 2, in both orientations. It should check that only two requests go to the server, that the third word lands as an image, that the error toast shows, and that the current cell is unchanged.